The homework service exposes several pairs of methods that do the same job under different names, such as two ways to read the total selected question count. Callers pick different names for one operation. I want one name per operation, while the question-package cap keeps working exactly as it does now.

In the package adapter, the click handler lets a package be selected only if it is already selected or if getTotalSelectedCount() plus item.questionCount stays at or below maxCount. maxCount comes from the "maxQuestionCount" preference, which defaults to 100. getTotalSelectedCount is being dropped from the HomeworkService interface and the implementation renamed to getTabCount. getTabCount returns homeWorkEntry.getTotalSelectedCount(), so it is the same number. This call therefore has to switch to getTabCount, or the adapter no longer compiles. I keep the rest of the check as it is: the `<=` comparison, the comment saying exactly 100 is allowed, and the already-selected bypass that lets a user deselect.

Other callers of the dropped names probably need the same switch. These include setPreviewQuestions(key, ids) in the mid-term review fragment, containsReading, and toggleReading, and each still needs a look. A test should pin that getTabCount reports the added package's count, and that an addition reaching exactly maxCount is accepted.